The property info parser no longer compiles against the current model classes, the location repository and the view model base. Assignments to the verified flag, the last-updated text, the favourite flag, location titles and the main-image flag fail to resolve. The location lookup result and the application access no longer type-check either. The parser needs to build again so listing and detail screens can be parsed, with identical behaviour: the same verification and favourite flags, last-updated text, location and city assignment, floor numbers, images and videos.

The parser builds PropertyInfo and ad models from several sources. It asks locationsRepository.getLocationsByIdsAsync for a location and observes the result, reading the application's resources to decide whether to set selectedCity. It sets verification flags from truCheckEligible and fills lastUpdated from a pre-built string or from an "ago" string. It sets favourites from favIds and normalises the floor number. It marks the first de-duplicated image as main and collects videos into a list. All of that logic is right. What breaks is how it reaches the models and the view model.

The cause is a set of accessor and type mismatches. appBaseViewModel.application does not resolve, probably because the accessor on the AndroidViewModel side is the generic getApplication<T>(), which Kotlin cannot expose as a property. I call getApplication() directly and, for the resources check, give the type argument Application. The repository result is probably not typed as LiveData<List<LocationInfo>>, so locations[0] cannot be passed to setLocationOnPropertyInfo. I cast the result to LiveData<List<LocationInfo>>, which is the same cast the saved-search view model base now uses for the same call. I also spell out Observer<List<LocationInfo>> so the lambda parameter type is fixed.

On the models, the boolean flags now appear to resolve under their "is" names, so verified becomes isVerified and main becomes isMain. lastUpdated, isFavourite and title no longer seem to accept property-style assignment, probably because of setter overloads or a getter type that differs from the setter. For those I call setLastUpdated, setFavourite and setTitle explicitly. The video list is declared as ArrayList<VideoModel> rather than MutableList, probably because the property it feeds expects an ArrayList. I could rename the model members or add typed overloads in the repository instead, but that ripples into many other callers. Adapting this file keeps the change local.

For the floor number I replace floorNo.equals(-1) and the negated checks with == and !=. On an untyped value, == compiles to the same equals call, so the outcomes stay as the comments describe: 3 stays "3", "G" stays "G", 0 stays "0", and both the Int -1 and the String "-1" become null. The fallback read of "floor_number" as a string still happens only when the numeric read gives -1.

Some edge cases stay exactly as they are. lifecycleOwner!! still throws when the owner is null, before any result is posted. The ON_API_CALL_START notification with code 21 is still sent before observing and is paired with the stop inside the observer. An empty or null location list still leaves the property's location untouched. The cast is unchecked and the compiler will warn about it. If the repository ever posts something other than a list of LocationInfo, the failure would only show once the observer receives the value, so I rely on the repository's actual contract there. The other view models that change alongside this file need their own look so the whole module compiles together.

A test should pin down the floor number mapping for an integer, a non-numeric string, zero and a missing key. It should check the verification flag for a null truCheckEligible, for "0" and for another value. It should confirm that a pre-built last-updated string wins over dateUpdate, that date is used when dateUpdate is empty, and that nothing is set when both are null. It should also check the favourite flag against favIds, that the first image is marked main, and that videos still populate.